The mood-select activity uses names such as moodOptions, selectedMood and moodView for what is really a randomly chosen temperature reading. That reading is stored under the "Fever" key in UserData preferences. The misleading names make the fever-check flow hard to follow. The variables should be named for what they hold, with no change in behaviour.

In onCreate the activity loads the string array R.array.moodBase and picks one entry at random. It shows that entry in the TextView with id moodText and then writes the TextView's text to the "Fever" key of the UserData preferences. Elsewhere in the project, the dashboard splits that value on "/" and again on °C and °F, so each entry is a temperature reading, not a mood. I will rename the two public fields to temperatureReadings and selectedReading and the local TextView to readingView. I will also update the comments so they describe readings.

I am leaving the class name, the layout, the moodText view id, the moodBase array name and the moodText field alone. Renaming resources or the activity would touch the manifest, the XML files and other callers, and this change should stay local. The fields are public, so I should check whether anything else references moodOptions or selectedMood, though probably nothing does. Behaviour must stay the same: the same array, the same random pick, the same "Fever" key, and the same Start/Stop branching afterwards. A test should confirm that the stored "Fever" value equals the displayed text and is one of the moodBase entries.